The style feed parser never fills the second iPad home image. When a STYLE feed includes a HOME_IPAD2 element, its value is dropped and Stype.HOME_IPAD2 stays unset, so screens that rely on that asset lose it. HOME_IPAD2 should be read like the other per-device images.

In StypeHandler, the branch that sets isHome_P2 in startElement, and clears it in endElement, matches on "ANDROID_DEFAULT_BG" rather than "HOME_IPAD2". The existing test already expects ANDROID_DEFAULT_BG's value in s.HOME_IPAD1. So an earlier branch in the else-if chain probably claims that tag first, which would make the isHome_P2 branch unreachable. It is worth checking that chain. Either way, no branch recognises HOME_IPAD2, so that element is skipped.

The fix is to match "HOME_IPAD2" in both places. If only the start handler changed, the flag would never be cleared on the closing tag, and later text could leak into HOME_IPAD2. I am not adding a new flag or moving ANDROID_DEFAULT_BG, because its mapping to HOME_IPAD1 is correct. The test should put HOME_IPAD2 in the feed next to ANDROID_DEFAULT_BG. It should assert that HOME_IPAD2 gets its own value while HOME_IPAD1 keeps bg.png, so each tag is shown to reach exactly one field.